Charging coins through the public actions has two problems. Charge callbacks can report a currency other than the coins actually spent. `chargeCoinsSync` with a zero or negative amount never returns. Callers should always see the `dalrodex_coins` currency, and a non-positive charge should fail at once instead of blocking the calling thread forever.

`chargeCoins` asks the account service to spend from "dalrodex_coins". It then passes along whatever `currencyType` the service hands back in `onSpendCompleted` and `onSpendFailed`. That value is probably not the currency id callers expect, so a game sees a different currency than the one it asked to charge. This method only ever spends "dalrodex_coins", so I report that literal in both `onSuccess` and `onFail` and ignore the service's value. The error code is still dropped, as the existing comment says.

`chargeCoinsSync` waits on an `Exchanger` for the callback to deliver a result. For an amount of zero or less, the account service charges nothing and calls no callback, so the exchange never completes and the thread hangs. I could add a timeout to the exchange, but that would still stall the caller for no reason. Instead I check `amount <= 0` up front and return false immediately. A test should pin down two things. First, a successful charge of 30 reports "paid 30 dalrodex_coins", and a charge larger than the balance is refused with the same currency. Second, `chargeCoinsSync(0, …)` returns false promptly when run off the main thread with a bounded wait, while a positive sync charge still succeeds and lowers the balance.